Text labels in the bottom navigation bar (the nav item labels and the "Bayar" label) and the "Simpan" save button are styled with font-weight constants from X0.t_2, which are apparently no longer plain Compose FontWeight values. Those call sites need to produce a real FontWeight again, so the code compiles and the labels keep the same weights as before.

NavItem currently picks its label weight inline: X0.t_2.l when selected, X0.t_2.i when animateStyle is AnimateStyle.ILUSTRASI, and X0.t_2.j otherwise. The weight goes straight into Text's fontWeight. The "Bayar" label in BottomBar does the same with X0.t_2.l. The meaning of the X0.t_2 names is unclear. The type they now have probably wraps the real weight instead of being a FontWeight, because the save button elsewhere now reads X0.t_2.k.real and a color there is unwrapped with .real().

I will keep the three-way choice as it is and unwrap the result once with .real, not unwrap each branch. That keeps the selection logic in one place and less noisy. The "Bayar" label gets the same .real. Other users of X0.t_2 and q0.q_2 across the project still need a look, since they will fail in the same way. A check should confirm that a selected label, an ILUSTRASI unselected label, and any other label each render with their intended weights.